The size-string parsing helpers in UnitUtil (toInt and toLong) hard-code the binary multipliers as inline arithmetic like 1024*1024*1024. The same numbers are repeated in both methods and spelled differently in each: as a literal product in toInt, and as a chain of multiplications in toLong. This makes the code harder to read and easy to get subtly wrong. The multipliers should come from one shared, named definition of the kilo, mega and giga binary units. Parsing results and overflow behaviour must stay exactly as they are now.

Right now toInt looks at the last character of the string, uppercased. For 'G', 'M' or 'K' it parses the prefix with Integer.parseInt and passes it to Math.multiplyExact with an inline 1024*1024*1024, 1024*1024 or 1024. A trailing 'B' or a trailing digit uses the number without scaling. toLong follows the same branching but writes Long.parseLong(...)*1024*1024*1024 and so on. The values are correct, but they are magic numbers repeated in two places. This is part of a wider sweep replacing literals with named constants, alongside a shared DEFAULT_SIZE in the buffers and the Hangul constants in KoreanUtil.

I'll import BinaryMultiples from the units package and use its KILO, MEGA and GIGA in both methods. I want one shared definition rather than private constants inside UnitUtil, because other code probably wants the same multiples. The main thing to watch is the type of those constants. In toInt they must be int. If they were long, multiplyExact would resolve to a long-returning overload and the int return would no longer compile. Keeping them int also keeps the int overload, so an overflow like "2G" still throws ArithmeticException instead of being silently widened. In toLong the left operand is already a long, so an int constant is promoted and the product is computed in long, the same as today's chain of multiplications. GIGA as an int is 1073741824, which fits.

Nothing else in these methods changes. The case-insensitive suffix check, the 'B' branch and the plain-digit branch stay as they are. I still need to check that BinaryMultiples actually defines KILO, MEGA and GIGA with those values and int type.

Tests should pin the exact results. toInt("1G") should be 1073741824, "3M" and "4k" (lowercase) should give the expected products, and "5B" and "7" should return 5 and 7. toInt("2G") should still throw ArithmeticException. On the long side, toLong("3G") should equal 3221225472, proving the multiplication happens in long.